The community post list misbehaves around refreshes. While a refresh is pending, a page fetch still appends posts from the server into the lists, so stale or duplicate entries can appear. After a failed request, the list can stay stuck in the refresh state. Loading and refreshing should stay consistent, including after errors.

In this class, the worker's run() builds the request parameters, parses "communityPostsInfoList", and appends each entry's title, nickName and other fields to the shared lists, updating lastId as it goes. The append loop ignores tagRefresh entirely, so it fills the lists even when a refresh is pending. On MSG_FAILURE the handler only shows the error toast and leaves tagRefresh as it was. A failed refresh therefore probably leaves that flag set, and later loads behave as if a refresh is still under way. The run() also never resets tag, so a value left over from an earlier request can carry into the next one.

I will reset tag to 0 when run() starts. I will add tagRefresh == 0 to the loop condition so parsing stops appending once a refresh is flagged. Clearing the lists in the loop would be the wrong fix, because the refresh path probably owns that. I will also set tagRefresh back to 0 on MSG_FAILURE so the next attempt can proceed. A possible edge case is a refresh flagged partway through the loop: the lists would keep only the entries appended up to that point. I still need to check that lastId stays coherent in that case.

The related list screen also needs a guard in onItemClick. Its header takes position 0, and the code reads index position - 1, so clicking the header should do nothing.

Tests should cover three things. First, a fetch with tagRefresh set appends nothing. Second, a failure clears tagRefresh so the next fetch appends normally. Third, clicking the header item does not read index -1.